The tiled calibration renderer no longer builds because the movement objects it drains from its queue now carry their kind, value, anchor coordinates and rotation samples under different field names. The renderer should read the new fields and keep treating every movement type exactly as it does now, so camera turning, zooming and drag movements keep working.

The drain loop reads each movement's kind and dispatches on it. Types 7 and 8 cast to CameraMovement and pass its x and y to sizedCalibration.startMovementFrom or endMovementAt. Neither has a continue, so they still reach processMove. Types 5 and 6 pass the angles array to updateRotation, with the flag false for 5 and true for 6, and then continue. Every other type goes to processMove with the movement's value. The movement classes now name these fields move, delta, offsetX, offsetY and samples, so every reference to type, value, x, y and angles has to follow. I am only renaming. I am not adding accessors or an adapter, because the loop's control flow, the casts and the type comparisons all stay as they are, and a one-to-one rename keeps the behaviour easy to check.

I need to pair each rename correctly. The offsets go to both the start and the end of a drag, and samples replace angles in both rotation branches. Other users of these movement fields probably need the same rename and still need a look. A test should queue a mixed sequence and check what reaches the calibration. The start and end offsets should arrive at startMovementFrom and endMovementAt, type 5 should call updateRotation with false and type 6 with true, and processMove should receive the kind and delta for the remaining types, including the fall-through of types 7 and 8.